Several adapters and activities still cast the result of findViewById, as in `(TextView) mySpinner.findViewById(...)`. The compile SDK returns a generic type from that method, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them across the codebase and leave behavior unchanged.

In getCustomView of LanguageSelectArrayAdapter, I inflate custom_spinner_layout and then look up txt_language_name and audio_available with explicit (TextView) and (ImageView) casts. Since findViewById is declared as a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts add nothing and lint flags them as redundant. I drop them and keep the declared local types TextView and ImageView, so inference still resolves to the same classes. If the view types in the layout ever mismatch, a ClassCastException still occurs at the assignment, as it did before.

I do the same sweep elsewhere: ListAdapter, the WeConfigAdapter view holder and the dialog fields in JoinRoomActivity. I also fold WeConfigAdapter's temporary holder variable into a direct return. This is purely cosmetic, so no new test is needed. Existing UI behavior, including the red placeholder and audio icon logic, should remain identical, and a plain compile is the real check.